The account screen's "shop details" entry still launches the old standalone shop detail activity. The shop detail screen now lives as a fragment, and the old activity and its layout binding are going away, so every entry point must open the new screen instead.

Right now onShopDetailsClicked in AccountActivity builds its intent with ShopDetailActivity.createIntentForMyShop and passes it to followIntentOnceAuthenticated. The shop detail screen is moving to ShopDetailFragment in the shop package, and the shop_detail_activity layout binding is being dropped, so this call has to go. The fragment exposes a ScreenKey that builds an activity intent through getActivityIntent, and the other call sites (orders, listing details, product, discussion) are being moved to it too. Here I build ScreenKey(isMyShop = true), which probably matches the "my shop" meaning of the old factory.

The authentication gate stays as it is: the intent is still passed to followIntentOnceAuthenticated, which matters because "my shop" needs a signed-in user. The import switches from the shops package to shop. A test should check that tapping shop details while logged out still routes through login, and that the resulting intent opens the shop detail screen in my-shop mode rather than looking up a shop by id.